The update downloader in UpdateManager closes its output and input streams twice: once inline after the copy loop, and again in the finally block through its own private closeQuietly helper. That helper duplicates the quiet-close utility the shared common utils already offer. I want the APK download to release its streams in exactly one place, using the shared utility, while download behaviour stays the same.

Right now the download runnable copies the response into fos in a do/while loop until cancelled. It then calls fos.close() and is.close() directly, sets success, and the finally block closes both again with the class's private closeQuietly(Closeable). That helper is a null-checked close that swallows IOException, so it is a copy of what the common utils already provide as IoUtils.closeIO. The explicit closes on the success path are redundant. Worse, if fos.close() throws, success is never set and the code falls into the failure handling. I probably also want to check whether that changes how a flush error on close is reported. I'll drop the private helper and its Closeable import and close only in finally through IoUtils.closeIO. That matches how other code in the project is moving to it.

One edge case: with the inline close gone, success becomes true before the output is closed. So a failure that only surfaces on close is now swallowed quietly. conn.disconnect() stays in finally unchanged. A test should check that a finished download reports success and that a stream error or cancellation still closes both streams.